Today, a text field's selection handler only holds a selection state value and a resolver. It has nothing to track an ongoing handle drag, the current selection range, or whether the cursor and selection handles are visible. It also cannot be treated as the editor state that shared code reads, such as selection mode and handle state. Give the handler this state so selection interactions can be driven and observed through it.

Right now SelectionHandler is a plain final class with two final fields, the ValueReadable state and the Resolver, plus the Resolver interface. There is nowhere to record drag progress, which handle edge is active, the selected TextRange, or cursor and handle visibility. Code that works against EditorState, such as its selection mode, showSelectionHandles and handleState, probably can't accept the handler at all. So I'm making SelectionHandler extend EditorState. That way it inherits setSelectionMode and setHandleState, which keeps one shared definition of selection mode instead of a parallel copy. I'm also adding the drag fields: selecting defaults to true, meaning no drag is under way. baseOffset and lastOffset are packed float offsets. offsetState is a MutableValueState that starts as null, and index uses -1 for "no character".

Some edge cases matter here. getOffset casts offsetState's value to OffsetValue, so before any drag it returns null. Callers must handle that. Also, cursorFlag and handleVisibleFlag only ever set their flags to true. Nothing here clears them, so whatever hides the cursor or handles still needs a look. setEdge and setSelectionRange are static and take the handler explicitly, and I should check that the callers use that form. Tests should pin down the defaults: selecting true, index -1, and a null offset. They should also check that setSelectionMode(true) on a handler turns on showSelectionHandles, and that the two flag methods set their booleans.